The fetch middleware base class now exposes the model class and the sync content type through accessor functions instead of abstract properties. This flexible-record middleware still reads the old property, so it no longer builds. Picture handling and database lookups for flexible records must keep working as before.

This middleware reads the base class's `clazz` in two places. The first is the picture action handler. Every subclass receives that action, and only the one whose class simple name equals `picture.imageableType` acts on it. The second is `getContentDatabase`, which passes the class to `Queries.getFlexible`. The base class is replacing `abstract val clazz` and `abstract val syncContentType` with `getClazz()` and `getSyncContentType()`. The likely reason is to avoid property-initialisation-order problems or to make overriding easier, but I would need to confirm that. Either way, these reads have to call the function.

I am keeping the comparison on `simpleName` exactly as it is. `PictureReducer` stamps `imageableType` with `record.javaClass.simpleName`, so the ownership check depends on both sides using the same simple name. Every concrete subclass of this abstract middleware also has to override the two functions in place of the old properties. I still need to check each of them. A test should dispatch a picture action for one record type and confirm that only the matching middleware stores the change. It should also confirm that `getContentDatabase` still finds a record put into the database.